The recharge record screen does not page. Loading more always requests from the start, so the same first records come back instead of the ones after what is already listed. If the record list exists but is empty, working out the last order number reads a record that is not there and throws. The screen's list adapter also relies on unclear class and method names rather than the standard RecyclerView adapter API, as the project's other adapters do. Users need to page through their full purchase history without errors.

In loadRecords I compute lastOrderNo from the last entry in orders, falling back to "" when orders is null or that entry has no order number. But the value is never used: getMyBuyList is called with a literal "", so every request asks for the first page, and "load more" just repeats it. There is also a gap in the guard. When orders is non-null but empty, orders.get(orders.size() - 1) becomes get(-1) and throws. I'll add an isEmpty check before the get, and pass lastOrderNo as the cursor argument. pageSize still goes as text. How the callback merges the new page into orders still needs a look. If it replaces the list rather than appending, the cursor will still move but earlier rows would vanish.

The inner RecordAdapter extends RecyclerView.a_2 and overrides a(...) twice and a(), and setItems calls c(). Its holder extends RecyclerView.t. These names are unclear, and they don't match how the rest of the project writes adapters. RoomUserAdapter, for example, extends RecyclerView.Adapter, overrides onCreateViewHolder, onBindViewHolder and getItemCount, and uses RecyclerView.ViewHolder. I'll rename to those standard members and call notifyDataSetChanged in setItems. The bodies stay as they are: inflateHolder, bindItem, and the null-guarded item count.

A test should pin down three things. With orders null or empty, the request goes out with an empty cursor and nothing throws. With loaded records, the request carries the last record's order number. When that order number is null, it falls back to "". It is also worth checking that setItems refreshes the list, and that getItemCount returns zero before any items are set.